The pull-to-refresh "last item visible" callback that the notice list and the other paged list screens implement has an opaque name, PullToRefreshBase.c with method a_(). Nobody can tell from the code what triggers load-more. The callback should carry a name that describes it, with paging behaviour left exactly as it is.

Right now HNoticeListActivity implements PullToRefreshBase.c and overrides a_(). In that override it calls newTask(258) unless lastPage is set. That is its load-more hook, but nothing in the names says so. You only learn it from the class comment about the last item becoming visible. I'm renaming the nested interface in PullToRefreshBase to OnLastItemVisibleListener and its method to onLastItemVisible, and leaving the body alone. This is a pure rename: the lastPage guard and the task id stay as they are. I'm not touching the e<ListView> interface here, so the change stays small.

Every implementer has to move with it, or the build breaks. That covers HTraderResultActivity, HTraderProductListActivity, HInvestmentListActivity, HTraderProductRecordActivity, HTraderHistoryListActivity, HActivitiesListActivity and FragmentTab2. I still need to check inside PullToRefreshBase and PullToRefreshListView for the registration setter and the call site that dispatches the callback, and any listener fields typed as c. A compile is the real check. Beyond that, a test should scroll to the end of a list and confirm that exactly one load-more task fires, and none once lastPage is true.